The app's start screenshot, taken under Robolectric, is missing the help bubbles that show on a real device. It should capture the start screen with the bubbles in place, as users see it, so the image reflects the real first impression of the app.

Today AppStart launches StartActivity, follows its next started intent into MainActivity, and then calls idle() on the main looper's shadow before drawing the decor view into a bitmap. Under Robolectric's paused looper, idle() only runs tasks that are due at the current virtual time and does not move the clock. The help bubbles are placed 500 ms after the window attaches, probably through a delayed post, so that task is still pending when the bitmap is drawn and the bubbles are absent from the capture.

My fix is to replace idle() with idleFor(Duration.ofSeconds(1)), which advances the virtual clock by one second and runs everything that comes due along the way, including the 500 ms placement, with margin. That needs the java.time.Duration import. I prefer this to shortening the delay in the app code, since the delay is app behaviour and this host should not change it. A comment will note why one second is used. If the bubble delay ever grows past a second, this wait has to grow with it. The check is that the saved image now shows the bubbles.